Paging through months in the primes screen builds a fresh Volley request queue on every fetch, and login and register do the same on every submit. Each new queue leaves its network threads running, so the process keeps gathering them. All requests should share one queue, and a failed request should reach its error listener once instead of being retried over and over.

Right now getPrimes in dislplayprimesActivity calls Volley.newRequestQueue(this) each time, and LoginActivity and RegisterActivity do the same, so every month page or submit starts a new queue with its own NetworkDispatcher threads. Their retry policies also return 50000 from getCurrentRetryCount and show a toast in retry() instead of rethrowing, so a failure never reaches the error listener. I'll give GlobalApp a lazily created, synchronized getRequestQueue() that builds one queue from the application context and keeps it for the life of the process. Each caller then uses that queue. I'm not going with a static queue held in each activity, because a queue built from an activity context could hold on to that activity. Retry becomes a rethrow with a count of 0, and RegisterActivity's error listener now shows the toast itself.

In PrimesTest I'll count the live NetworkDispatcher threads after the first month has loaded. The first load may already have started the shared queue, so counting before it would be wrong. Then I page back and forward and assert that the count has not changed.